The base class for the web pages is named GiftPageChangeListener, which wrongly suggests a listener tied to gift pages. Every JS-bridge action, web client and overlay callback refers to it by that name. The class should carry a name that says what it is, so the web layer reads clearly.

Today BridgeActionRunnable reads bridge.activity and this.owner.activity as GiftPageChangeListener. That type is really the shared base activity for web pages, since case 1 casts it to CommonWebActivity. The same goes for WebJsBridge, the web view and chrome clients, OverlayRemoveClickListener and RequestCallback. The name misleads anyone following a bridge call, so I am renaming the type to BaseWebActivity across every reference rather than adding an alias or wrapper. Keeping two names for one class would just spread the confusion. In this file only the declared local types change. The method dispatch, JSON handling and casts stay as they are.

The rename also touches WebJsBridge, which constructs these runnables. I am updating the runnable names it uses there as well. RequestCallback reaches through activity.loadMask and webView, and those accesses need to point at the base class's views.progressView and webInterface. Imports need a sweep too. The build passing is the main check. A quick test should confirm that each bridge name still reaches the same action kind.